The follow-me client details screens each use their own include layouts and binding names. One screen's mute controls are `statusMicInclude` and another's are `audioBlock`. Client details are variously `microphoneInclude`, `audioHostBlock` and `participantAudio`. These screens are being moved onto shared, generic layouts: a mute container with two tappable containers, and a client details item with text and image slots. The collaboration view model's follow API is also being shortened to `follow` and `unfollow`. The other-client details screen must keep the same behaviour once both of these land: same click actions, same avatar, name, description and mic indicator, same follow and stop-follow handling.

Today OtherClientDetailsFragment wires two mute-control click listeners in initViews. `micMicIcon` calls toggleFollowing and `micVolumeIcon` calls stopFollowing, both reached through `statusMicInclude`. The base-class getters point into `microphoneInclude`: descriptionView is the name text view, avatarView is the avatar image and micIconView is the mic indicator. rootView returns the `statusMicInclude` root. bindMeClientId writes describeClient(...) into `microphoneClientDescriptionTextView`. On the view model side, followOwnerClient and followClientFromView call `followClient`, and stopFollowingClient calls `stopFollowingClient`.

The layouts for these screens are moving to shared includes: `muteContainer` with `container1` and `container2`, and `clientDetailsItem` with `text1`, `text2`, `image1` and `image3`. The view model renames its methods to `follow` and `unfollow`. Once that happens this fragment no longer compiles. I could keep per-screen aliases or wrapper methods, but the sibling fragments (OwnerWithoutHostPermissionsOrHostClientDetailsFragment, HostNotFollowedByAnybodyFragment, NotHostButFollowedFragment) are all being pointed at the same generic slots. Aliases would just keep the old names alive in one place.

The mapping has to be exact, because swapping a slot silently changes what the user sees:
- `container1` keeps toggleFollowing and `container2` keeps stopFollowing, matching the order in the sibling fragments.
- `text1` receives the describeClient output, which used to go to the description text view.
- descriptionView becomes `text2`, which replaces what used to be the name text view.
- avatarView becomes `image1` and micIconView becomes `image3`.
- rootView becomes the `muteContainer` root.

statusView stays on `statusWaitingTextView`, and its click handling is unaffected. The layout XML for this fragment needs checking, so that the include IDs and child IDs actually exist, and so does the view model, so that `follow` and `unfollow` take a CollaborationClient.

A test should pin down three things. Tapping the first mute container toggles following and tapping the second stops it. The describe text, avatar and mic indicator land in the expected slots. followOwnerClient follows the self client, and stopFollowingClient unfollows meClient. If meClient is null, stopFollowingClient and followClientFromView make no view-model call.